TranDEStore and TranOCStore each carry the same save routine. It writes header and lines in one transaction and recomputes the header total from the lines. Any fix to the totalling or transaction handling has to be made twice and can drift. The routine should live in one place and behave exactly as before.

Right now TranDEStore.save() and TranOCStore.save() are identical bodies. Each opens a Transaction on the store. If cdsTranH has a first row, it sums OriAmount_ over every row of cdsTranB. It edits and posts TOriAmount_ only when the sum differs from the stored value. Then it saves cdsTranH, then cdsTranB, and commits. Both stores already extend TBStore, so I'm moving this into a protected method on TBStore that takes the header and body queries as parameters. I'm not trying to pull them through getQuery(0) and getQuery(1). An explicit pair is clearer and doesn't depend on the order the queries were added. Each save() then collapses to one call, and the DataRow and Transaction imports move into TBStore.

The behaviour must stay exactly the same. An empty header still skips the totalling but is still saved. The sum still uses an exact double comparison. Header still saves before body, and nothing commits if either save throws. Other subclasses of TBStore probably have the same pattern and still need a look. A test should pin the recomputed TOriAmount_ and the unchanged-total case where no edit happens.